Image loading calls across the app choose their display options with bare numbers passed to ImageLoaderHelper.getOptons, 1 for avatars and 2 for large background pictures. Nobody can tell from the call site which style is meant. Callers should name the option set they want so the code reads clearly and is harder to get wrong.

In the chat history adapter's getView, the avatar is loaded with ImageLoaderHelper.getOptons(1), whatever 1 happens to mean inside the helper. The same literal, together with 2 for shop, service and breed pictures, appears in many activities, fragments and adapters. The link between a number and a visual style lives only inside the helper. A wrong digit would still compile and quietly show the wrong placeholder or scaling. I'm giving those values named constants on ImageLoaderHelper, options_ic for avatars and options_image_bg for background images, and switching every call site to them. The same applies to the keyboard-state cases in CommentPostActivity, which move to ResizeLayout constants.

A full enum would be stronger, but it means changing getOptons' signature. Named int constants keep the method as it is, so the change stays mechanical. Behavior shouldn't change at all. I still need to check that options_ic equals 1 and options_image_bg equals 2, and that no call site in the project still passes a raw literal.